The factory that builds SubscriptionRepository, like its sibling repository factories, is written against three types whose names (d_2, a_2, G_2) are unclear and say nothing about their role. That makes the dependency wiring hard to read, review and check against the rest of the code. The factory should instead be stated in terms of the standard dependency-injection factory and provider interfaces and the coroutine dispatcher type. Behaviour must stay the same: each get() reads all four sources, casts each value and builds a new SubscriptionRepository.

Today SubscriptionRepository_Factory implements d_2 and keeps four fields of type a_2: frontendApiProvider, networkCallExecutorProvider, sharedPreferenceRepositoryProvider and ioDispatcherProvider. Its get() calls get() on each one, casts the results to FrontendApi, RequestResult.Executor, SharedPreferenceRepository and G_2, and passes them to newInstance. newInstance takes a G_2 as the ioDispatcher and calls the SubscriptionRepository constructor. create() simply forwards to the constructor.

The behaviour is fine. The problem is that nothing in these names tells a reader what the contracts are. The class shape makes them fairly clear, though. A class named _Factory with a no-argument get() that builds a fresh instance, fed by fields named *Provider that each expose get(), is the dagger Factory and javax.inject Provider pattern. A parameter named ioDispatcher is almost certainly a kotlinx CoroutineDispatcher. So I am replacing the imports and every use of d_2, a_2 and G_2 with dagger.internal.Factory, javax.inject.Provider and CoroutineDispatcher. The fields, the constructor, create(), the cast in get() and newInstance all change this way. Argument order and logic stay as they are.

The code suggests another option: give the providers type parameters, such as Provider<FrontendApi>, and drop the casts. The comment in get() points out that, because every source has the same declared type, a mix-up shows up only at runtime. I am keeping raw Provider for now so this stays a pure type-naming change across all the factories, which all share the same pattern. Adding type parameters would touch every caller's generics and is better done as its own step. The comment stays accurate afterwards, because the declared types remain uniform.

Other code has to agree with this. The sibling factories for UserRepository, InvoiceRepository and AppointmentRepository change the same way. I still need to check several things. The SubscriptionRepository constructor must accept a CoroutineDispatcher in that position. Whatever calls create() or the constructor must pass objects that implement javax.inject.Provider. The component that consumes these factories must expect dagger's Factory. If any of that code still refers to the old unclear types, it will fail to compile or will fail a cast, so it has to move together with these factories.

A test should build the factory through create() with providers that return a real FrontendApi, RequestResult.Executor, SharedPreferenceRepository and CoroutineDispatcher. It should then check that get() returns a SubscriptionRepository and that two calls return distinct instances, since every get() builds a new one. It should also confirm that newInstance accepts a CoroutineDispatcher directly. Finally, a case that passes two providers in swapped order should raise a ClassCastException in get(), which pins down the ordering contract the comment describes.